When a user buys premium, the scan page on the main screen keeps its native ad slot, and a freshly opened main screen can still load a native ad. Paying users should see no native ads at all. Once the purchase is granted, the scan page should drop its slot right away, and later main screens should not request a native ad.

The premium purchase test already checks a lot. The purchase is stored as PURCHASED, premiumStateFlow reports GRANTED, and the premium menu item gets hidden. Nothing checks that the ad side reacts. The scan page lives in ScannerFragment2 and exposes its slot as binding.adView, and it probably only decides about the ad when it is created, so a grant partway through a session leaves the slot in place. I want the test to pin down both paths: the live screen reacting to the grant, and a new screen built after it. Checking only the premium state is not enough, because a hidden menu item says nothing about the ad.

On the screen that is already open, I wait for the slot's parent to become null, meaning it has been removed from the layout. Then I start recording with trackAdEvents, build a second ScannerMainActivity, and wait for its slot to be detached too. Last, I assert that no recorded event name starts with "ad_native". That catches a load attempt even if the slot is removed afterwards. The reworked native-ad slot test now drives the real scan page too, and it uses the same fragment lookup.